Kind 7, the notifications table's prune, lives in the out-of-build holding file for unreachable RoomQueryRunner kinds. ApiDataSource kind 3 creates it, so a program caller does reach it. While it sits outside the build, that call has nowhere to dispatch. Kind 7 should run inside RoomQueryRunner again, with its behaviour unchanged.

The header of this holding file says its fragments stay out of the build because no program caller reaches them. Kind 7 breaks that rule, since ApiDataSource kind 3 creates it. The case deletes notifications rows with received_at strictly below the bound argument. It reads getTotalChangedRows after step() and before close(), and it returns that count instead of Unit. Its catch closes the statement and rethrows. The fix is to take the whole case out of this file and put it back in RoomQueryRunner's switch, between cases that already exist there. I will not rewrite it, not even to match the other deletes by returning Unit, because the caller probably depends on the count. I will update the header comment to say that kind 7 went back in session 24.

After the move, the case just before it in this file still has to end with its own catch and rethrow, so the remaining fragments stay well-formed. A test should run kind 7 through RoomQueryRunner. It should check that a row whose received_at equals the bound survives, that older rows are gone, and that the returned count matches. The README note on this file probably needs a look too.